A chapter's pages are tied to whether the purchase bar stands beside the page, so a paid chapter in landscape counts as a different layout from a free one. Pagination should depend only on orientation, and the purchase bar's width should still be readable on its own.

Right now getLayoutMode joins two things into one value. Bit 1 is set in landscape. Bit 2 is set when the book is not local and matchParent is false, which is the case for a paid chapter in landscape whose purchase bar stands beside the page. A change in purchase state in landscape therefore changes the layout mode, and pages made under one mode probably count as stale under the other, even though orientation has not changed. I want the layout mode to be just the orientation bit.

The purchase bar still needs to know whether it fills the width, so I'll add a plain isMatchParent getter instead of having callers decode bit 2. setMatchParent still forces the value to true for a localBook. The local parameter of getLayoutMode becomes unused. I'll keep the signature so callers don't have to change, but code that compared against mode 2 or 3, or that used the mode to size the page for the bar, still needs a look. A test should check that getLayoutMode gives 1 in landscape and 0 in portrait whatever setMatchParent was given. It should also check that isMatchParent returns false only for a non-local book set to false.